The proxy cache's expiry and refresh timing breaks once the process has been up long enough. The elapsed-time value, ticks times tick period in milliseconds, is computed in int arithmetic. After roughly 24.8 days of uptime it exceeds the int range and wraps negative. After that, expiry checks stop firing, timestamps are stored as negative values, and the timeout-based refresh policy misbehaves. Long-running servers should keep expiring and refreshing cached values correctly no matter how long they have been running.

Everywhere the proxy works out "now" in milliseconds, it multiplies _Tick.getTicker() by _Tick.getPeriodMills(). That product is assigned to the long m_Timestamp or tk in the read path, in the failed-reload restamp, after a successful load, and in setPersistentVersion. In the timeout-policy method it goes into a plain int tk. Assigning the product to a long does nothing if both operands are int: the multiply happens in 32 bits and has already wrapped before it is widened. The timeout method truncates even further, because tk itself is an int. I'm inferring that both getters return int, since otherwise this wouldn't matter. I should confirm their signatures. If the ticker isn't int, the cast is harmless either way.

The smallest correct fix is to widen one operand to long before the multiply at each of these sites, and to make the timeout method's tk a long. That local is compared against m_Timestamp + timeout and then assigned to m_Timestamp, so long is the right type anyway. Changing the getter return types would be a broader API change that touches other callers. Factoring a shared "now millis" helper would be neater, but it is a separate refactor. The ticker counter may overflow on its own eventually. That is a separate concern, and casting doesn't address it.

Edge cases: with a 100 ms period, the int product overflows at about 21.5 million ticks. A test should stub the tick source so the ticker times the period exceeds Integer.MAX_VALUE. It should then assert three things: the computed timestamp is positive and matches the exact long product, a stale value still counts as expired once tk > ts + expiry, and policy 5 refreshes after its timeout instead of firing constantly or never firing.